The reaction-header helpers in DefaultMessageRepository can only be called from inside the class. Other code in the module and tests need to encode, decode and convert reaction headers the same way the repository does. The encoder should also accept any map, not just a LinkedHashMap.

Right now encodeHeaders, decodeHeaders and toJsonObject are private. encodeHeaders only takes a LinkedHashMap<String, List<String>>, even though its body just checks for emptiness and encodes the value as Map<String, List<String>>. An empty map is stored as null. decodeHeaders returns an empty map for null, blank or malformed input. toJsonObject turns each emoji into a JSON array of user ids in list order. Other code in the module probably needs this exact format, and copying it would let the stored encoding drift. So I'm making all three internal and widening the encodeHeaders parameter to Map. Callers holding a plain Map then don't need to copy it into a LinkedHashMap. Internal keeps them visible within the module only, not public API. The call sites inside the class still compile, because a LinkedHashMap is a Map.

Tests should pin down the existing behaviour. An empty map encodes to null. Null, blank and malformed strings decode to an empty map. An encode followed by a decode returns the original map. User-id order is kept both through that round trip and in toJsonObject's arrays. I still need to check which other files in the module are meant to call these helpers.